The review observer on the product detail screen still leans on short, opaque names for its framework types: the observer interface `q` with its callback `a`, the JSON class `r`, and a parser obtained through `new h.l.c.j().b(...)`. The review adapter and its display-mode enum also carry old names. Nobody can tell from reading it that this is a LiveData observer that turns a Gson JSON object into a review model. The rest of the app is moving to the real AndroidX lifecycle, Gson and project names. This observer should match, so it reads clearly and compiles against the renamed adapter and enum.

Today `ProductReviewObserver` implements `q<Object>` and receives values in `a(Object)`. It ignores Longs, and Throwables return early. When the value is an `r`, it casts it and parses it into a `ProductReviewModel` through `new h.l.c.j().b(...)`. It then counts the reviews. If `ratingViewHelper.reviewAdapter` is still null, it builds a `ProductReviewAdapter` in `ReviewStyle.Briefing` mode and attaches it to `reviewRecycler`. The logic is fine; the names are the problem. From the way `q` is used, it is probably the lifecycle `Observer` and `r` probably Gson's `JsonObject`. The view model that feeds this observer now exposes `MutableLiveData` fields, and other observers such as the checkout one now implement `Observer<Object>` with `onChanged`. This one has to follow, or it will no longer fit the same LiveData.

I'll switch the interface to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The type check and cast become `JsonObject`, and parsing goes through `new Gson().fromJson(reviewData, ProductReviewModel.class)`. That matches the pattern the new address view model already uses. The adapter construction moves to `ReviewAdapter` with `ReviewListMode.Briefing`, since those classes are being renamed elsewhere. I'm keeping the constructor arguments and the null fourth parameter exactly as they are. I'm not restructuring the nested instanceof checks or the count loop; this is a rename, not a behaviour change.

The edge cases stay the same: a Long is ignored, a Throwable returns early, and a missing `ratingViewHelper` still throws the uninitialized-property error. Callers still need a look to confirm they register this observer with `observe(...)` on the updated LiveData and don't call `a` directly anywhere. A test should post a `JsonObject` review payload and check that the adapter is created once, in Briefing mode, on the recycler. It should also check that Long and Throwable values leave the adapter untouched.